The app's screens and shared HTTP helpers build their network client from a variant class named HttpUtils_2 in com.lidroid.xutils. They should all use the library's standard HttpUtils instead, so the project stays consistent and relies on the regular xUtils client.

CategoryFragment's inital() creates its client with new HttpUtils_2() and imports that class from com.lidroid.xutils. The same pattern appears across the app. Several other fragments and activities do it in their inital() methods. BaseActivity declares its public http field as HttpUtils_2. HttpRequestClient holds one static HttpUtils_2 shared by all callers. MainActivity, ShoppingCartActivity, JoinIxrodorActivity and MailboxFragment each build a local instance. It is unclear why a separate _2 class exists, and I want everything on the standard HttpUtils.

I change the import and the constructor call in each place rather than adding an alias or subclass, because the usages are simple, direct instantiations. The http field that CategoryFragment assigns is probably declared in BaseFragment, so that declaration likely needs the same type change, and I still need to check it. The callbacks stay on the same package's RequestParams, ResponseInfo and HttpException, so call sites should compile unchanged. A build with no remaining HttpUtils_2 references, plus a category load that still populates both lists, would confirm the switch.